Two problems show up in the page configuration handling. When the pages directory is scanned, WEB-INF/pages.xml gets picked up and loaded again as if it were a per-page file. And looking up roles or action configs for a view that has no literal page entry throws a NullPointerException. Scanning should skip that file, and views without their own entry should still resolve cleanly.

The recursive search in Pages recurses into directories and hands every other file to loadPages. That includes WEB-INF/pages.xml when it lies under the scanned tree, and that file is probably loaded separately as the global config. I'll skip it by comparing absolute files against new File(SWAK.getApplicationRootFile(), "WEB-INF/pages.xml"). Comparing absolute File objects avoids mismatches between relative and absolute paths. A check on the name alone would be wrong, because it would also drop a legitimate pages.xml in some other folder.

findRoles0 and findActionConfigs0 call findLiteralPageConfig(viewId) and dereference the result right away. When no literal config exists, that result is null. I'll store the result in a local variable and treat null as a missing role or missing action list. The code that follows already handles those cases, so wildcard or parent configs are still consulted. Tests should cover a view with no literal entry in both methods, and a scan where pages.xml is not loaded twice.